Two problems in the Calritro view helpers. A view passed to addCalriTroView does not pick up a text-view background stored earlier for its id unless the caller has already set that id on the view. The helper already receives the id, so the background should apply without that extra step. Separately, setting a background image from a file that exists but is not a readable image should fail cleanly by returning false, instead of crashing. The file should also not be left open after use.

addCalriTroView receives both the view and its viewId, but it only calls view.setId(viewId) as its last step, after the parent-type switch has attached the view. Any work during attachment that looks up state by the view's id therefore sees whatever id the view had before. That probably includes the step that applies a background stored through putTextViewBckToArray. So callers had to set the id themselves, and the test did exactly that, which hid the problem. I will move setId to the very top of the method so every branch, including the one with no parent control, runs with the right id. A view with no stored background should see no effect from this, beyond the id being set earlier. The test should drop its manual setId and still expect the red ColorDrawable after attaching.

setCalritroViewBackImg opens a FileInputStream inside a BufferedInputStream and never closes it. It then passes the result of BitmapFactory.decodeStream directly to createScaledBitmap. decodeStream returns null for data it cannot decode, and createScaledBitmap then throws. Only FileNotFoundException is caught, so that exception escapes even though the comment says false means the file could not be used. I will keep the stream in a local variable and close it after decoding. If the bitmap is null, I will return false. The catch will widen to IOException, which still covers a missing file and also covers close(). The FileNotFoundException import then goes away.

Scaling stays the same: the bitmap is stretched to exactly nImgWidth by nImgHeight, so I will update the comment only to mention unreadable images. A test worth adding writes a non-image file and checks that the method returns false and leaves the view's background untouched.